Sharing has three faults. A card page built from HTML has no link, and sharing it to WeChat crashes when it should send the card's title as plain text. Once an image share fails or is cancelled, asking for the same image again only shows the "wait for image" toast and never fetches it, so the user is stuck. Image type detection matches a format's signature anywhere in the bytes, so ordinary data can be mislabelled. Each of these should be fixed: the title is sent as text, a retry fetches the image again, and the type comes from the file's header.

In page mode, shareToWeChat checks `!url.equals("")` to choose between a webpage object and plain text. An empty URL already falls back to the title as text. A null URL throws before that choice is made. An HTML card has content but no link, so its URL probably reaches here as null. The fix is to treat null the same as empty: `url != null && !url.equals("")`. The javadoc should then say that both cases send the title as text. I keep the null check inside this method rather than turning null into "" at each caller, because then every path into the method is covered.

The image path guards against repeat requests with lastImageUrl. When the tapped URL equals it, the method shows the wait_for_img toast and returns. Today only reset() clears that field. cancelImageLoad() detaches the callback and drops the task but leaves the URL in place. So after a cancel or a failed download, the same URL is still treated as in flight, and every retry hits the toast. I want cancelImageLoad() itself to clear lastImageUrl, since a cancelled load is no longer pending. reset() then only needs to call it. The image callback's error path should end the same way, by calling cancelImageLoad() on its owner, so a failure also frees the URL.

That creates an ordering problem. The share-image branch currently sets lastImageUrl first and calls cancelImageLoad() later, just before it creates the new HttpRequest. If cancel now clears the field, it would wipe the URL just assigned. The duplicate guard would never fire, and a second tap during a live download would start another fetch. So the cancel has to move to the top of the else branch, before lastImageUrl, shareType, forceWebpage and the bitmap are set. Cancelling first also means the old task's callback is detached before any new state is written.

detectImageExtension turns the bytes to hex and uses contains() for each signature. A JPEG signature anywhere in the data wins. A "424D" pair inside another file turns it into a BMP. The hex pairs also line up with byte boundaries only by accident, so contains() can match across two bytes. Checking with startsWith() tests the header, which is where these signatures belong. JPEG stays first and stays the fallback. The null or empty behaviour, where bytesToHex returns null and the call throws, does not change, and the javadoc should still say so.

Tests should cover three things. First, an HTML card with a title and content but no link, shared to WeChat, produces an intent to the WeChat package carrying the title as text, with no crash. Second, after a failed image download, tapping share again sends a second request for the same image rather than showing the toast. Third, extension detection returns the right type only for a signature at offset zero, so a PNG header returns .png and a buried JPEG marker does not win.